ClockView's constructor reads its XML attributes using bare numeric positions in the TypedArray. Those positions depend on the order in which attributes are declared for the ClockView styleable. If anyone reorders, adds or removes a declared attribute, values such as hour, minute, colors, stroke widths and gaps are silently read into the wrong fields, with no compile error. The constructor should read each attribute by its identity, so that changing the attrs declaration can never misassign values. The same fragility exists in StepCircleProgressView and should be fixed there as well.

Right now the ClockView constructor calls obtainStyledAttributes with R.styleable.ClockView and then pulls values with literal indices: getInteger(4) for hour, getInteger(8) for minute, getColor(0) for cColor, getDimensionPixelSize(2) for hCGap, and so on. The existing comment admits the problem. Those numbers only line up because of the current order of the attribute declarations. Reordering them remaps the values without any error, and a color index could end up read as a dimension. The generated R.styleable.ClockView_* constants (ClockView_hour, ClockView_cColor, ClockView_mCGap and the rest) hold exactly these positions and are regenerated whenever the declaration changes, so using them is the fix. Hand-maintained named constants in the class would still drift. Using the generated constants also makes the comment obsolete, so it goes.

The defaults stay as they are: 0 for hour and minute, stroke widths 3, 4 and 2, black for all colors, gaps 15 and 10. recycle() stays too. StepCircleProgressView's readAttributes has the same pattern against R.styleable.CircleProgressView, so I'm changing it in the same way. One thing to watch there is that lineHeight maps to the attribute named lineLength, not lineHeight. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value. That check should keep passing after the attribute declarations are shuffled.